The cleaning and expenses job tests fill in the record form by calling the activity's picker callbacks directly. They pass the dialog's reference number and a BigDecimal to onDialogNumberSet, and call onDateSet with the date. Doing that skips the part a user goes through: tapping the total, odometer and date fields and entering values in the pickers those taps open. If a field stops opening its picker, or a picker reference is wired to the wrong field, these tests still pass. The tests should enter values the way a user does, so that wiring is actually covered.

Right now the form in CleaningJobsTest is filled through its listener methods. form.onDialogNumberSet(0, …) sets the total and form.onDialogNumberSet(1, …) sets the odometer, each with a BigDecimal, and form.onDateSet(null, year, month, day) sets the date in the record helper. Those calls only exercise the callbacks themselves. They depend on the magic references 0 and 1 matching the fields, and they never touch R.id.etTotalL, R.id.etKilometrajeLimpieza or R.id.etFechaL. ExpensesJobsTest does the same thing with NewGasto. So both suites can drift away from what the screen really does.

I want shared helpers in RecordSteps that both suites can use. keyIn(form, field, number) clicks the field, idles, and takes the latest dialog's decor view with ShadowDialog.getLatestDialog(). It then walks the view tree for each Button whose text matches the next character, clicks it, and finally presses the betterpickers done_button. pickDate(form, field, year, month, day) clicks the date field, finds the CalendarDatePickerDialogFragment by the tag "fragment_date_picker_name", calls onDayOfMonthSelected, and presses done. I looked at a finer route where the test drives the calendar UI day by day. Going through the fragment's own selection method is simpler and still exercises the field click, the dialog the form shows, and the done handling. The tag string is probably the one the forms use, but I still need to check it in NewLimpieza and NewGasto. pickDate takes a FragmentActivity because it needs the support fragment manager.

There are edge cases. Values like "45.50" need a "." key button on the number picker, so the label search has to find it. If a label is missing, key() returns null and the test fails with a NullPointerException, which is an acceptable signal. Month stays 0–11, the same convention onDateSet used, so callers don't change. After every call site is migrated, BigDecimal is no longer used, and its import goes away in both test classes. The new static imports for keyIn and pickDate are added next to the existing ones.

The tests should still assert the same saved totals, odometers and dates, and the same reminder effects. Now they also confirm that each field opens a working picker and that the value entered comes back to the right field when done is pressed.